Moderator actions in a live room, such as accepting a raised hand, do not reach the listener's app. The service sends its own events over the room's signalling in a form the other apps do not recognise. The service also never logs into that signalling or joins the room's channel. As a result, inviting a listener to the stage does nothing on their side.

Right now onDvRtmReceived takes the IxneNorRtmEvent's inner event, serializes it with a fresh Gson().toJson, and hands that text to mRtmClient.createMessage before sending on the channel or to a peer. That dump mirrors the Kotlin object's fields. It is probably not the type/data envelope the other clients send and parse, which looks like the raise-hand payload with "type" and a nested "data". I'd rather give the event itself a toOutgoingEvent conversion so the wire format lives next to the event type. The alternative is ad-hoc Gson tweaks in this listener. With toOutgoingEvent in place the Gson import goes away here.

Sending can't work anyway while the service is not logged into RTM. So in the service's start path I also log in with the ROOM_RTM_TOKEN extra and the user id, and a CreateChannelCallback joins the room's channel. The test should wait until the channel exists, have a peer raise a hand, accept it, and then assert that the peer receives a correctly shaped invite.